ProfileStoryFrag and the other fragments registered through the LandingModule_* modules are not injectable right now. Their subcomponents are declared, but nothing connects them to the fragment class, so dagger.android has no injector for that class and injection fails at runtime. Each of these fragments needs to resolve to its own FragmentScoped graph.

LandingModule_ProfileStoryFrag declares a FragmentScoped subcomponent that uses ProfileStoryModule and has a Builder. Nothing in the module puts that builder into the class-keyed multibound map of AndroidInjector.Factory that dagger.android's dispatching injector reads. When ProfileStoryFrag asks to be injected, the lookup for its class probably finds no entry. The same gap exists in the sibling modules for LiveUsersFragment, PostFragment, TagFragment, StoryFragment, PopularFragment, ProfileFragment, ChannelFragment, LikedPostFragment and LiveStreamHistoryFragment. I'm fixing them all together and keeping the same shape in each.

In each module I'll add an abstract method marked @Binds, @IntoMap and @ClassKey for the fragment class. It binds the subcomponent Builder as AndroidInjector.Factory<?>. This is the mapping that ContributesAndroidInjector would otherwise generate. I'm writing it by hand because these modules already declare their subcomponents explicitly. For the binding to type-check, the Builder probably has to extend AndroidInjector.Builder of its fragment, which is worth confirming. Each module also has to be listed in the parent component's subcomponents and module list; I still need to check that. A test should inject each fragment and confirm that its fields are non-null and that two instances get separate graphs.